The video and image status screens talk to their RecyclerView and GalleryAdapter through unclear one- and two-letter names: an item animator class called `al`, a listener registration called `a(...)`, and adapter calls `c(...)`, `d(...)` and `e()`. These are not the documented support-library calls, so the code is hard to read and fragile against the library it builds with. The grids should use the standard, readable RecyclerView calls for the item animator, touch listener and change notifications. Selecting, deleting and replacing statuses should keep working exactly as now.

Right now the video status fragment imports `android.support.v7.widget.al` and passes a new `al` to `setItemAnimator`. It registers its `GalleryAdapter.RecyclerTouchListener` through `recyclerView.a(...)`. It tells the adapter about changes with three calls: `c(position)` after toggling one selection and after a picked file is copied over `videoFiles.get(pendingPosition)`, `d(i)` inside the delete loop, and `e()` after select-all, after entering selection mode on long press, and when the action mode is destroyed. The image status fragment repeats the same animator and listener pattern. None of these names says what it does. They are probably not resolvable against the support library's public surface, so the build and any reader depend on guessing.

I can tell what each call is meant to do from where it sits. `c(...)` always follows a change to a single row's state or content, so it is `notifyItemChanged`. `d(i)` sits under a comment about telling the adapter of a removal at `i` before the lists shrink, so it is `notifyItemRemoved`. `e()` follows changes that affect every row, such as the selection-mode flag or select-all, so it is `notifyDataSetChanged`. `a(...)` takes an item touch listener, so it is `addOnItemTouchListener`. `al` is used as the item animator, and the stock animator is `DefaultItemAnimator`.

I could keep the short names by aliasing them somewhere, but that only hides the problem. Calling the documented API directly is the smallest change that reads clearly and compiles against the real library. I am keeping every call site where it is and changing only the names, so behaviour stays the same. In particular, the delete loop still notifies the removal at `i` before `videoFiles.get(i).delete()` and the later `remove(i)`. The comments about reading the path before removal and the selection reset in the destroy path also stay valid as they are.

The same replacement has to happen in the image status fragment, which uses the same `al` and `a(...)` pattern. `GalleryAdapter` and its `RecyclerTouchListener` probably use unclear names too, for example in how they detect taps and long presses or bind views. Those still need a look so the whole set compiles together. I also want to check that nothing else in the project still imports `al`.

For tests, the first check is that the project builds. Beyond that, a UI test should show four things. A long press enters selection mode and redraws every cell. A tap in selection mode flips only that cell and updates the "N Selected" title. Select-all redraws the grid with the right count. Deleting selected items removes exactly those files with the removal animation. A tap on the image grid should still open the item with its bundle arguments, which proves the touch listener is registered.